On the contact remark screen, tapping 保存 (save) does nothing: the remark is never sent to the backend, the local contact keeps its old comment, and the screen stays open. Saving should store the remark on the server and on the contact, then close the screen and return the new remark to the caller.

Today `saveSetting()` in ContactInfoSettingActivity has an empty body. The click on the top bar's save button reaches it and nothing follows. I will hand the trimmed text of `inputEdit` and `friendName` to `RemarkRequest.modifyRemark`, passing the activity so the request can report back. In that order, the backend keeps the remark first, then the local contact's comment is updated, and last the activity finishes with a result intent carrying "NickName". This keeps the activity thin. I still need to check that `modifyRemark` does all three steps and what it does on failure. I also need to move `initViews` to `getTopBarView().setTopBarToStatus(...)`, since that probably is the current top bar call.

The test should open the screen with "NickName" and "FriendName" extras and confirm the field starts filled with the existing name. It then types a nine-character remark, taps `text_right`, and waits for the screen to finish. It should assert that the backend's stored remark, `ContactSqlManager`'s comment for the friend, and the result intent's "NickName" all equal the same eight-character string. The remark is capped at eight characters somewhere, probably by the input field or the request, so the test checks the cut-off value rather than what was typed.